Three KDoc comments in AppDataManager call the return wrapper "g_2", which is not a type anyone reading the API would recognise. The comments should name the actual reactive type, Single. That way readers understand how the non-suspending endpoint variants differ from their suspend twins.

The doc comments on the charity transaction endpoint, the latest-invitees Single variant and the AuthResponse.Data login variant all describe their return path as "g_2". Their own wording points to Single. The second comment speaks of "the other ...Single members" that pair with suspend twins, and the members' naming follows the same ...Single pattern. So "g_2" is an unclear placeholder name where the type name belongs. I am replacing that word with Single in each of the three comments and leaving the rest of the sentences as they are.

This touches only KDoc text. The Retrofit annotations, paths and signatures stay the same, so runtime behaviour does not change and no test is needed. Before finishing, I should probably search the rest of the project for other stray "g_2" mentions in comments or docs so the wording stays consistent. I will not rename anything in code as part of this.